Several click handlers in the app call a class named BI, imported from the ads library's internal package, to show an interstitial before running the follow-up action. In the main drawer menu this happens for several menu items and for tab switches when the "key_show_tab_inter" preference is on. The name BI.D is unclear, ties our code to a library internal that can change without notice, and the ad-before-action flow is spread across Java and Kotlin listeners. Route every such call through our own ads code, with the same navigation results as today.

In MainMenuClickListener, drawer cases 7, 8, 9 and 14 close the drawer and then call BI.D with the activity and a MainMenuCallback. Case 8 passes code 9 and case 9 passes code 2. The tab-selection branches further down make the same call, but only when the "key_show_tab_inter" boolean in the "myalbum.photo.gallery.vault" preferences is true. A comment there says callback code 3 belongs to page 1, 6 to page 0 and 8 to page 2. The same BI.D(activity, callback) pattern shows up in the adapter click listeners, the vault PIN, question, list and setting listeners, and PreviewMediaMenuListener. Several of those already read AdsHelper.startCount or AdsHelper.adCounter just before the call.

The trouble is that our feature code talks straight to a class in com.google.android.gms.internal.ads, and its name says nothing about what it does. AdsHelper is already the app's own ads entry point and some of these callers already import it. So I'm adding one well-named static, AdsHelper.showInterstitialFrom(activity, callback), and pointing every call site at it. That beats a Kotlin typealias or a local wrapper in each listener, because the Java callers need the same thing and one shared entry point lets the ad logic change in a single place. The call keeps its two-argument shape, an ActivityBase plus a callback, so each site is a one-line swap and the callback codes don't change.

The main edge case is navigation. As the VaultSettingClickListener comment says, navigation does not start in the listener; it lives in the callback. So the helper has to run the callback whether or not an ad is actually shown, just as callers rely on today. It probably has to handle an ad that isn't loaded or fails to show, and it still needs a look against the current BI.D behaviour. The "key_show_tab_inter" checks stay in the menu listener, unchanged.

Beyond this file, every listener that imports BI has to be switched and lose that import. The AdState doc comment also names BI.D and should name the new helper instead. A test should check that each drawer case and tab branch still ends up calling MainMenuCallback with the same code, that the callback runs when no ad is available, and that no reference to BI is left in the project.